Across the fragments, several local variables and parameters use the "m" prefix, which by the usual Android convention marks member fields. In the guestbook detail screen, the header's add-post button and the form data for the add-comment request are locals named as if they were fields. This misleads anyone reading or changing the code about what is instance state and what is scoped to one method. These locals should follow the plain camelCase naming used for locals elsewhere, with no change in behaviour: same header button, same request fields, same endpoint.

In `setHeaderButtons`, the fragment resets the header buttons and then fetches an `ImageButton` from `getHeaderRightBtn2(40, 37)` into a local called `mAddPostButton`. It sets the `btn_write_comment` drawable, makes the button visible and attaches a click listener. In the add-comment request method, a local `List<NameValuePair>` called `mPostData` collects rid, pid, Description, Username, UserID, UserType and UserImageUrl. That list is posted to the `v2/guestbook_add_comment.php` URL built from `ALCSettings.getApiURL()` and is also passed into the debug log call. Both are method-scoped, yet the `m` prefix suggests they live on the instance. That is the whole problem: it is a naming mismatch, not a functional one.

I rename them to `addPostButton` and `postData`, matching what the sibling fragments are getting at the same time, such as `reloadButton`, `rightSlideMenu` and `serverResponse`. Renaming is the right scope here. Turning these into real fields would add state nobody needs. Leaving them as they are keeps the misleading convention in the one file while the others get cleaned up. I keep the change strictly mechanical. The statements, their order, the resource name, the button size arguments, the form keys and values, and the URL all stay exactly as they are, with only the identifier changed in every place it appears, including the logging line.

The main thing to check is shadowing. If this fragment, or `BaseListFragment`, already declares a field named `addPostButton` or `postData`, the new local would hide it, and any later reference could quietly bind to the wrong one. That still needs a look before I settle on the names. I also need to make sure every use inside each method is renamed, including the one passed to `getHttpConnection().post` and the one in the log string, so nothing is left pointing at a name that no longer exists. Real member fields that correctly carry `m` stay untouched, as `mRSSItemList` does in the RSS adapter.

Since the behaviour should be identical, a test mainly guards against regressions. The project should compile, and the add-comment POST should still send the same seven name-value pairs to the same endpoint. Opening the guestbook detail screen should still show the write-comment button in the header with its click handling intact.